The image preview popup should open centered on the root pane of the owner's window, or on the owner itself when there is no window, as the comment above the call promises. The current centering relies on a helper whose behaviour is unclear. It should instead resolve the target directly, so the popup lands where the comment says.

Right now `showPopup` passes `frame?.rootPaneOrSelf() ?: owner` to `preview.showInCenterOf`. I'm not sure what `rootPaneOrSelf` does or whether it resolves the way I expect for this `frame`, so the placement is opaque. The intent is already stated in the comment: use the window's root pane, and otherwise fall back. I'll make that explicit. If `frame` is a Swing `RootPaneContainer` (a JFrame, JDialog or JWindow), I center on its `rootPane`. If it is some other kind of window, I center on the frame itself. If there is no frame at all, I center on `owner`.

A safe cast to `RootPaneContainer` handles all three cases without needing a helper. That means `javax.swing.RootPaneContainer` has to be imported. I'm also adding a file-level `LOG` via `logger<ImagePreviewManagerImpl>()`, which needs the diagnostic import. Tests should pin down three cases. With a JFrame owner window, the popup is centered on its root pane. With a window that is not a root pane container, it centers on that window. With no frame, it centers on `owner`.